When a feed request returns a status outside 200–299, or the feed body fails to parse, the fetcher throws without ever closing the HTTP response. Connections leak and can pile up across repeated refreshes. Failed fetches should release their connection just like successful ones.

Right now FeedFetcher executes the OkHttp call and checks the status code. On a non-2xx status it throws an IOException with "[status code : N]", and the response body is never consumed or closed. On success it hands response.body().byteStream() to an XmlPullParser. If parsing throws partway through, that stream is also left open. The probable outcome is connections stuck in the pool until they are reclaimed.

I could wrap the response in try-with-resources or add a finally that closes it. Instead I'll call bytes() up front. It reads the whole body and closes it, so every later path is covered, and the parser just reads from a ByteArrayInputStream. The cost is buffering the full feed in memory, which is probably fine for feed sizes. The error message text stays the same. The code still calls response.body() directly and ignores a possible null body, and whether the OkHttp version in use can return null there needs a look. A test should check that a 404 still throws with "[status code : 404]" and that a malformed body still fails. Both should leave the response closed.